Favourites are now built from the line screen's state into one shared favourite model, with stops held as stop identifiers. The code that packs a favourite into an intent and unpacks it again still expects the older field names, so it no longer fits that model. A kept line should survive the round trip with its city, line, direction and both stops intact.

FavoriteIntents works in two directions. Going out, it reads the favourite's city, direction, from and to stops with their names, and the line, and fills the parcel builder. Coming back, it reads the same fields off the parcel and fills a builder for the favourite. Both directions call the favourite by the old names (getFromStopId, getFromName, getLine, getToStopId, getToName and the matching setters). The model now uses getStopFrom, getStopFromName, getLineName, getStopTo and getStopToName, with the matching setters on its builder, so the mapping has to follow those names. The parcel's own names stay as they are, so I change only the favourite side of each pair and keep the parcel calls untouched. Renaming the parcel fields too would spread the change into the parcel class for no gain.

The declared type of the builder `b` and the imports probably need a look, so that they point at the model builder. One edge case matters. A favourite with no kept stop carries a stop identifier whose id is null, and hasStop relies on that. The mapping must copy the stop identifier as it is, not drop it or turn it into null. A test should round-trip a favourite through the intent and back and check all seven fields. It should do this both for a favourite with real stops and for one whose stop identifiers hold a null id, and then check that hasStop gives the same answer after the round trip.